The timeline grid screen fetches pages of a user's timeline but never shows what it gets back. Its items list stays empty, its page counter never moves forward, and it never notices the end of the data. Each loaded page should appear in the grid and be asked for only once. Loading should stop at the first empty page so the screen stops fetching the same page over and over.

When a user_timeline fetch finishes, SMFTimeline's result handler only calls mAdapter.notifyDataSetChanged() and clears mLoading. The response body is dropped. So mItems gets nothing, mLoadCount stays put, and mLoadFinish is never set. The next scroll-triggered load sends the same load_count again, probably with no end. The fix is to parse the result as a JSONArray while still inside the bTaskCanceled check. Each object becomes an ImageGridItem built from user_id, id, design_number, thumb_path and image_path. An empty array sets mLoadFinish. mLoadCount goes up only after a page parses, so a bad response does not skip a page. Parse errors are caught so the adapter refresh and the mLoading reset still run.

The flow test should open the grid, click the first cell, and check that the started activity carries eve's user_id. It should then pin the exact sequence of user_timeline calls to load_count=1 and then load_count=2. Waiting until the loop settles before that check catches any repeated or extra request after the empty page.